When loading the level stats data is retried, any special levels recorded before the first successful save get lost. The file stream opened during loading is also never closed. Loading should keep earlier special-level entries across retries and should always release the file handle, even on failure.

Right now loadData, whenever isLoad is false, replaces specialLevelMap with a new HashMap and only then reads LEVEL_DATA_FILE. If a load fails or is retried before the first save, entries put into the map in the meantime are wiped out. The stream from FileUtil.readFile is also left open, both on the normal path and when the catch of Throwable logs an error. To fix the first problem I create the map only when it is null, so a retry merges into what is already there and does not start over. To fix the second I add a finally block that closes fis through IOUtil.closeQuiet. That close has to cope with a null stream, since readFile probably returns null when the file is missing.

A test should check a few things. A special level recorded before a failed load is still present after a later load. The stream is closed when parsing throws. A missing file or a file of nine bytes or fewer still leaves an empty but non-null map. I still need to look at how entries read from the file combine with entries already in the map.